In MainActivity, some variable names are misleading and make the code harder to read. The subscriber for MainLeftEvent names its lambda parameter toLoginEvent, as if it handled a login event. The fragment-switching method uses baseFragment and baseFragment1, which do not tell the fragment being shown apart from the one being hidden. These names should say what they hold, with no change in behaviour.

The RxBus subscription on MainLeftEvent drops events while the activity is finishing and otherwise calls showDrawerLayout. Its lambda parameter is named toLoginEvent, which looks like a copy-paste from a login subscription and suggests the wrong event type. I'll rename it mainLeftEvent so it matches the class passed to toFlowable. The parameter is never used in the body, so renaming it cannot change behaviour.

In the fragment-switch method, baseFragment is the fragment at index and baseFragment1 is the one at mLastFgIndex, read before mLastFgIndex is set to index. The order matters, and a trailing "1" hides which fragment is hidden and which is shown. I'll rename them targetFragment and lastFragment. The transaction logic stays exactly the same: hide the last fragment, add the target to main_container only if it isn't already added, show it, and commit with commitAllowingStateLoss. Both names are local to their blocks, so nothing outside needs updating. No new test is needed. Existing behaviour to keep covered is that switching tabs hides the previous fragment and shows the chosen one without adding it twice, and that MainLeftEvent still opens the drawer.